When the "point me there" map opens, it first zooms to frame the start and end points. Once the Google route arrives, it zooms again to fit the whole route. Sometimes the view then jumps back to the earlier two-point framing, so the full route ends up out of view or badly framed. Once the route loads, the map should stay fitted to that route.

In onCreate I put from and to into the routePoints field and call RouteInfoZoom.getRouteInfoZoom with a fresh Handler. When the route result comes back, the code clears routePoints, refills it with the decoded points and calls getRouteInfoZoom again with another new Handler. getRouteInfoZoom takes a Handler, so it probably posts delayed zoom or center steps. If the first call's messages are still queued when the route arrives, they run after the route fit and undo it. With two separate Handler instances I can't cancel the first batch. The first call also holds a reference to routePoints, which the result path mutates. If that list is read later, it probably no longer holds just the two end points.

I will keep one mHandler as a field and pass it to both calls. Before fitting the route, I call removeCallbacksAndMessages(null) on it, which drops any pending work from the initial zoom. The initial call gets its own local list of the two end points, so routePoints belongs only to the route. Removing callbacks from a shared handler is simpler than tracking tokens. Nothing else posts to this handler, so clearing everything is fine. A test should load a route while the initial zoom is still pending and check that the final view fits the route's bounds.